Assigning a gym workout from the self-assigned workout preview screen does not work. The helper that asks the repository to assign the workout is out of step with the preview view model. It uses state fields, state type names and repository and id members that the view model does not expose. When a member asks to assign a workout, the screen should first show loading. On success it should report the newly assigned workout's id. On any failure it should show the assign error while keeping the workout preview visible.

The assign helper, RequestAssignedWorkout, writes to viewModel.uiStateFlow and builds a PreviewSelfAssignedWorkoutState with isLoading, workoutUiData, isAssigned and isError. It also calls viewModel.repository with viewModel.workoutId and stores the result in assignedWorkoutId. The view model actually keeps its state in _uiState as a PreviewSelfAssignedWorkoutUiState, whose fields are loading, data, idAssignedWorkout, successAssignedWorkout and errorRequestAssignWorkout. It holds workoutRepository, workoutTemplateId and workoutTemplate, so the helper cannot be wired to it. Those view model members are private today. Because the helpers live outside the class, I'll make the constructor properties and _uiState internal rather than add alias properties. Aliases would create a second path to the same state.

I'll rewrite the helper against the real names and keep its behaviour. It publishes loading, calls selfAssignedWorkout on the IO dispatcher, and stores the returned id on idAssignedWorkout before copying it into a success state. Any non-Success result becomes errorRequestAssignWorkout with the template data kept. The success payload's id is read from .id instead of .value. I still need to confirm that against the response type. workoutTemplate stays null until the template request succeeds, so an early assign would publish null data. I'll also add a small internal extension on the view model so callers don't construct the class. The previous-routine check can then use it when the error code is 1001 instead of going to handlePreviousRoutineError. The sibling helpers (favourite, load, previous-workout checks) need the same renames.

Tests should cover four things. Loading is emitted first. On success the state carries the repository's id with successAssignedWorkout set and the template data kept. On failure errorRequestAssignWorkout is set and the data is still present. An error code of 1001 from the previous-routine request leads to the assign call.